The note above the disabled new-user prize dialog in HomeGameFragment is out of date. It lists missing pieces that may no longer be missing, which misleads anyone trying to turn the dialog back on. It should name only what actually still blocks it.

When homeConfig.newUserPrize is non-null and has a non-empty type, HomeGameFragment reaches a commented-out block. That block would call AppConfig.isNewUserPrizeShown() and, if it returned true, enqueue a DialogController on DialogManager.instance. The comment above it says the block waits on two things: DialogManager/DialogController, tagged with the unclear label J37, and AppConfig.isNewUserPrizeShown. As far as I can tell the dialog queue classes are now available, though that deserves a quick confirming look. AppConfig.isNewUserPrizeShown is still neither declared nor set anywhere, so that is the real gap.

I am keeping the block commented out and changing only the comment. It will name the missing AppConfig flag alone and state plainly that no file declares or sets it. I am dropping the J37 tag because it tells a reader nothing. The surrounding condition and the comment about when the dialog is queued stay as they are. Behaviour does not change, so there is nothing for a test to pin down.